The level-play test for the two-floor exit on 2-17 assumes the final score is exactly the leftover power times 500. That assumption breaks when clearing the rabbit's path removes a diamond: the diamond's flight adds 1000 to the score a little later, so the expected total, the stored rank score and the displayed label no longer match. The test should account for any points earned while the path is cleared, so that it checks the power bonus on top of the real pre-exit score rather than relying on timing.

Right now walkOut empties the entry column and the bottom row between the begin and out columns, records the floor, taps the exit cube and waits up to 900 frames for the floor to go up. The D5 test on 2-17 then expects getScore, readRankScore(1, 16) and a "%07d" label all to equal power * 500. If one of the cells put to 0 held a diamond, its removal starts a flight that adds 1000 only after some frames. So the score the test expects is wrong, and where the 1000 ends up depends on when the flight lands relative to the tap and the win.

I'll have walkOut wait h.frames(100) after clearing so any diamond flight finishes, then read the score along with the floor before tapping, and return that score. It's still private, so nothing outside the test changes. The D5 test adds power * 500 to the returned value and uses that one number for the live score, the rank record and the label check. I'm not hard-coding 1000 for a possible diamond because the test shouldn't need to know the board layout, and reading the score before the tap covers zero, one or more removed diamonds the same way. The star count, world star and unlock checks stay as they are.

I'm assuming 100 frames is long enough for a flight to finish. That still needs a look at the flight's duration; if it's longer, the 1000 would land after the snapshot and the assertions would fail. Other callers of walkOut can ignore the return value, but they get the extra 100 frames of waiting as well.